The Braze hero card no longer compiles against the shared UI helpers. The screen-size checks, the image composable and the overflow menu used on the card have new call shapes. The wide and short screen checks are now read from the configuration. The image takes its source under a different parameter name. The menu's item list and click callback are renamed. The card should build again on phone and tablet with no visible change: the same layout choice, the same title styles, the same image cropping, and the same "not interested" action that dismisses the card.

Right now the card calls isWideScreen(config) to choose between BrazeHeroCardTablet and BrazeHeroCardPhone. It calls isShortScreen(LocalConfiguration.current) in two places to pick the small title style. In the phone path that check alone decides. In the tablet path it is combined with ORIENTATION_PORTRAIT. RayoImage gets its source as model. The overflow menu in both layouts gets its entries through items and its callback through onItemSelected. The shared helpers have changed underneath all of these. The screen checks are now properties on the configuration, RayoImage names its source url, and the menu expects menuItems and onMenuItemClicked. The same kind of renaming is happening elsewhere, for example in the CalendarSpinner preview. So this is a migration to new names, not a fix in the card's behaviour.

I'll update each call site in place and keep every condition the same. That means config.isWideScreen for the layout switch and LocalConfiguration.current.isShortScreen in both title-style branches. I'm not going to add local wrappers that keep the old function names alive. That would leave two spellings of the same check and work against the point of the shared API. I'll leave the portrait check and the else branches alone, so tall landscape on the tablet still gets the large title.

Two details need care. First, the menu calls pass tint by name and then AppTheme.spacing.spacing40 by position, before the renamed named arguments. The order of the positional arguments must stay the same, and I should confirm that the menu's parameter order has not shifted along with the renames. Second, the imageUrl handling depends on which layout is chosen. The phone layout feeds its URL into RayoImage, and the tablet layout's use of imageUrl as an overlay has to keep working. The RayoImage rename should be checked anywhere else it is used in the file, and any other callers of the old screen helpers probably need the same update.

A test should fix the things that must not change. The card should show the tablet layout only when the configuration is wide. On a short screen the phone and tablet layouts should both use the small title style. On a tall portrait tablet the title should be small, and on tall landscape it should be large. Choosing "not interested" from the menu should still call onDismiss exactly once.